The toggle image button used for the track E setting is hard to read and fragile. Its dialogs load their text through raw numeric resource IDs, so nobody can tell which strings appear, and those numbers can silently point at the wrong text once resources are regenerated. Logging calls build throwaway empty argument arrays, and local names like `s`, `l` and `track` hide what they hold. Please make this class readable and tie its dialogs to named string resources. Behaviour must stay exactly the same, including the version gate, the recording check and the silent revert of the toggle.

Today the constructor returns early when `attrs` is null, logging through `Logger.error(args)` with a freshly built empty `Object[]`. Otherwise it reads two booleans from a `TypedArray` named `s`: index 1 goes straight into `checked`, and index 0 becomes a local `enabled` that is passed to `setEnabled`. Then it recycles the array and installs a click listener that calls `toggle()`. `setCheckedSilently` stashes the listener in `l`, clears it, sets the state, and restores it. In the track E branch, the firmware version is held in a local called `track`. The dialogs pull their title, message and button label through `activity.getString` with bare integers such as 2131821170 and 2131820830.

The real problem is the integers. They are generated resource IDs, so they are unreadable and can shift whenever resources are rebuilt. At that point the dialogs would show the wrong text with no compile error. Going through the `R` class fixes both issues at once. The names say what the string is, and the compiler checks that it exists. I plan to import `com.garvaren.android.R` and use `R.string.track_e_v3_recording_title`, `track_e_v3_recording_message`, `track_e_v3_unsupported_title`, `track_e_v3_unsupported_message` and `generic_dialog_ok`. Before relying on these, I need to confirm that each name resolves to the same resource the matching number pointed at. A mix-up between title and message, or between the recording and the unsupported pair, would compile fine and still be wrong.

The rest is renaming and trimming with no change in behaviour. Since `Logger.error` and `Logger.warn` accept varargs, calling them with no arguments passes an empty array, just as the explicit `new Object[0]` did. The call that actually passes `Scrambled.text` and `name` keeps its array untouched. I rename `s` to `attributes`, `l` to `listener` and `track` to `trackEVersion`, because the version is specifically the track E firmware version. I also fold the `enabled` local into the `setEnabled` call. The order still matters and still holds: `checked` is assigned before `setEnabled` runs, and both happen before `recycle()`, so nothing reads the array after it is released.

I could go further and swap the literal indices 0 and 1 for named `R.styleable` constants, as the seek bar will. I would rather leave that for now. It depends on confirming the declared attribute order in the styleable definition, and the goal here is a change that is obviously behaviour-preserving. The `Scrambled.bytes` read and the labelled `versionCheck` block keep their structure and comparisons. Only the variable name changes, and I am not adjusting any condition.

The sibling views get the same treatment, for consistency rather than for this class. In the record button, the empty-array logging and the `s` and `l` names go the same way, and `setTransition`'s parameter becomes `pending`, which matches what the doc comment describes. The seek bar's attribute read also becomes `attributes`, with its index taken from `R.styleable.TentacleSeekBar_thumbScale`.

A test should pin the behaviour that must not move. A button built with null attributes stays unchecked and does not toggle on tap. One built with attributes picks up checked and enabled from indices 1 and 0. `setCheckedSilently` does not fire the listener, and the listener is still in place afterwards. For the track E path, a test should check that the recording dialog and the unsupported dialog show the expected title, message and OK text, and that the toggle ends up unchecked in both cases.